The shutdown hook finds the system bundle with a bare literal 0 when it stops the framework on a shutdown request and when it updates it on a restart request. A comment has to explain the magic number. The code should name the system bundle through the standard OSGi identifier so its intent is clear and the comment is no longer needed.

In PredixMachineShutdownHook's socket loop, a SHUTDOWN action calls bundleContext.getBundle(0).stop() and a RESTART action calls bundleContext.getBundle(0).update(). The first call carries a comment saying bundle 0 is the system bundle. The value is right, but it is a magic number repeated in two places. OSGi already defines Constants.SYSTEM_BUNDLE_ID for this. Using it documents the intent in the code itself, so I can cut the comment down to "stopping the system bundle shuts down the whole framework". I could add a local constant instead, but that would just duplicate what the framework API already provides.

Behaviour stays the same because the constant resolves to the same id. Stop still shuts the framework down and update still restarts it, and the exception handling for BundleException is untouched. The only other edit in PredixMachineShutdownHook is the new import of org.osgi.framework.Constants. Any test that mocks getBundle should still match, since the argument value does not change. Separately, I am correcting a stale folder reference in the ActivatorTest javadoc.